The list adapters bind their rows through methods whose int parameters are all just called `i`. In the icon adapter that one name means two things. In the bind method it is the row's position in the list. In the view-holder creation method it is the view type. Anyone reading or debugging the bind logic has to work out which meaning applies each time. That is slower than it should be and makes mistakes easy, for example treating a view type as an index. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In the icon adapter, `e(Z_2, int i)` is the bind step. It reads `list.get(i)` four times, once each for the icon resource, name, `selected` and `locked`. When the row is selected it also stores `i` into `selectedPosition`. So `i` is plainly the adapter position. `f(ViewGroup, int i)` creates the view holder, so its `i` is the item view type. That is a different thing, yet it has the same name. The comments already talk about "selectedPosition" and bound rows, which makes the bare `i` even less clear.

I'll rename the bind parameter to `position` and the create parameter to `itemViewType`. It is a pure rename. Every use of the parameter in the bind body has to follow, including the `selectedPosition = position` assignment, and nothing else changes. I won't add a local alias or touch the duplicated `list.get(...)` calls. Those would be behaviour-neutral too, but they widen the change past naming.

The same confusion exists in the sibling adapters, so they should get the same treatment for consistency. In NameListAdapter and FavoriteNameAdapter the position is also handed to `RowActionListener`, and a comment there says "i is captured". That comment needs updating to talk about the position, or it will point at a name that no longer exists. MainPagerAdapter's constructor takes an `int i` that it stores into `pageType`, and the Javadoc already calls it pageType. Renaming it lines the code up with its own docs.

These are overrides and a constructor, and parameter names play no part in dispatch or calls, so renaming them doesn't affect dispatch or any callers. The selection rules stay as they are: `selectedPosition` only moves when a selected row is bound, and the last selected one bound wins. A test that binds a list with a selected item should still record the same `selectedPosition`, show the same backgrounds, and set arrow visibility to 0 or 8 as before.